When a record field has a non-null default, such as an int with default 1, its flattened column comes out with a union whose first branch is null. Avro only accepts a default that matches the first branch of a union, so that default is invalid. A parser that validates defaults rejects the output schema, or the field's default is lost. Flattened columns should keep their field's default and still be nullable.

Right now every flattened column's type is built by wrapping the primitive schema with wrapAsOptional. That is why the union starts with null. Afterwards the code sets the default from column.getDefaultVal(): it calls noDefault when the value is Java null, handles JsonProperties.NULL_VALUE separately, and otherwise uses the real value. For that last case, Avro's rule that a union default must match the first branch is broken.

I'll build the primitive schema once, then pick the union order based on the default. When the default is a real value, I'll build the union by hand with the primitive type first and null last. When there is no default, or the default is NULL_VALUE, I'll keep wrapAsOptional, so nullable-first columns and a null default stay valid. That means defaultVal has to be read before the type is built. The test should flatten a record that has an int field with default 1 next to an array field. It should reparse the output with setValidateDefaults(true) and check that the qty column in the row's element type keeps default 1.